The hand-written deserializers in our DTO classes (CarDto, Car, CarInfo, PaymentMethodDto, RequestOrderBody and others) wrap every `decodeNullableSerializableElement` call in an explicit cast such as `(Long)`, `(Integer)` or `(String)`. These casts repeat what the serializer argument already states. They add noise and can draw redundant-cast warnings. Please drop them so each field is assigned straight from the decoder call. Decoding must behave exactly as it does now: the same field values, null handling, seen-bit bookkeeping and "later repeated key wins" behaviour.

In CarDto's keyed decoding loop, each case from 0 to 9 calls `input.decodeNullableSerializableElement(desc, i, Serializer.INSTANCE, previous)`. It casts the result to the field's type, stores it, and ORs a bit into `seen` (1, 2, 4 and so on up to 512). The previous value goes in as the last argument, so a repeated key is decoded against it. For these scalar types the later occurrence wins. The casts are Long for `id`, Integer for `currentId`, `categoryId`, `year` and `withoutSubtitle`, and String for the rest.

The decoder method is generic in the serializer's element type, so `LongSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` should already fix the return type to Long, Integer or String. That makes every cast a no-op that just restates the serializer. I remove them, and I don't add a `@SuppressWarnings` or leave the casts for "safety". If a serializer were ever typed more loosely than the field, the compiler would then reject the assignment, which is a better outcome than a runtime ClassCastException hidden behind a cast.

The same pattern appears in several sibling classes, and I clean them all in one pass. Car, CarInfo and PaymentMethodDto have both the sequential branch, which passes `null` as the previous value, and the keyed branch. RequestOrderBody also has a `decodeSerializableElement` call with `GeoLocationPoint.Companion.serializer()`. That serializer is probably typed to GeoLocationPoint, but I need to confirm it before dropping that cast. I also need to check that a bare `null` previous value does not interfere with type inference. Since T is pinned by the serializer, it should not. The other classes not listed here still need a search for the same cast pattern.

Nothing else should move. The `seen` masks, the `UnknownFieldException` default and the sequential constants (7 in CarInfo, 15 in PaymentMethodDto) stay as they are. A clean compile is the main check. Beyond that, tests should pin down the existing behaviour:
- a JSON round-trip of CarDto with every field set,
- a payload with absent or explicit-null fields decoding to null,
- a duplicated key such as `name` resolving to the last value,
- an unknown key still failing.